The add-product screen no longer matches the product form layout that the edit and copy screens now use. Those screens refer to the shared views by one set of names, such as the toolbar, the enable-flag switch, the package and address text views with their clear icons, and the shelf-life field. The add screen still uses its own older names, so it is out of step and will not bind to the current layout. Bring the add screen onto the same view names so all three screens share one form. Tapping, clearing, picking and saving should behave exactly as before.

Today the add activity sets up its form through a set of names that the layout no longer uses. `init` sets the title and save action on `binding.titleBar` and checks `binding.enableLayout.enableSwitch`. The `@OnClick` handler listens on `R.id.next`, `R.id.next_image`, `R.id.next_address`, `R.id.clear_package_tv` and `R.id.clear_address_tv`. The clear logic, `onActivityResult` and the address picker toggle `info3.clearPackageTv` and `info3.clearAddressTv`. `saveProduct` reads the shelf life from `info3.shelfLifeEt`, and `@OnCheckedChanged` is bound to `R.id.enable_switch`.

The edit and copy activities already address the shared form as `binding.toolbar`, `enableLayout.enableFlagSwitch`, `baseInfoLayout.productImageIv`, `info3.productPackageTv`, `info3.produceAddressTv`, `info3.ivClearPackage`, `info3.ivClearAddress` and `info3.productShelfLifeEt`. The add screen is the one left behind. Its generated binding fields and its ButterKnife ids point at views that the unified layout probably no longer declares. That breaks the build through the data-binding accessors, and it would break at runtime through `findRequiredView`, which throws when an id is missing.

I could keep the old ids alive in the layout as extra views or aliases. That would spread two naming schemes across one layout. The other screens plainly settled on the new names, so I am moving the add screen onto them. One result is that the tap targets become the views themselves. The package chooser opens from `product_package_tv`, the image dialog from `product_image_iv` and the address picker from `produce_address_tv`, with no separate "next" arrow views. The clear actions sit on `iv_clear_package` and `iv_clear_address`. I still need to check in the layout that these views are clickable and sized sensibly.

The ids have to agree in three places: the `@OnClick` array, the `case` labels in `onViewClickBody`, and the hand-written `ProductTemplateAddActivity_ViewBinding`. That class looks up each id and builds the listeners. If any one of them still carries an old id, a click is dropped or binding throws. The switch lookup is special because it is scoped inside `R.id.enable_layout`, so `enable_flag_switch` has to exist within that included layout. The field names inside the ViewBinding class, such as `nextView` and `nextImageView`, can stay as they are since they are private. Behaviour must not shift. Clearing the address still sets both ids to an empty string and hides the clear icon. The package chooser still passes the current id, or null, under "ID" with request code 112. The picker result still fills the "province/district" label and shows the clear icon.

Other things need a look too. I should check every remaining reference to `info3` and `baseInfoLayout` in this activity against the layout. The text watchers set up in the ViewBinding class should also be checked, in case they point at renamed edit texts. I need to search the project for any leftover use of the old ids, such as the strings `next_address` or `clear_package_tv`, so that nothing keeps a dangling reference.

A test should open the add screen and confirm that it inflates and binds without an exception. It should check that tapping the package text launches the package chooser and that a returned package fills the text and shows its clear icon. Tapping that icon should empty the text, null the package and hide the icon. The same should hold for the address. A value typed into the shelf-life field should reach `setShelfLife` on save, and toggling the enable switch should update `enableFlag`.